Screen names, event labels, stored-preference keys and asset file names are typed as bare string literals, repeated across several fragments. "Student Details", "Next button pressed", "Click event" and the "last_known_*" keys each appear in many places, so a typo or a one-sided edit silently breaks something. A saved location stops being restored, a fragment is no longer removed from the game path, or analytics events split under two spellings. These shared strings should each be defined once and used everywhere, so every screen agrees on them. Existing users' saved values must keep loading after the update.

In this fragment, loadLastKnowLocation reads four TinyDB entries under the keys "last_known_state", "last_known_block", "last_known_village" and "last_known_district". saveLocation writes the trimmed field text back under the same four literals. The screen tag "Student Details" appears in three roles: as the tag passed to showNewFragment when moving to StudentEducationalDetailsFragment, as the argument to removeFromGamePath in onDestroy, and as the screen name in two addEvent calls. "Next button pressed" goes to both addEvent and TelemetryEventGenerator.registerButtonClick. The states list is read from the "locations.json" asset.

The trouble is that these literals are only correct if every copy matches. The game-path tag set by SurveyCodeFragment and removed here only works if both sides spell it identically. The same holds for the reader and writer of each TinyDB key. Nothing checks that today. The project already has a Constants class, since StudentEducationalDetailsFragment uses Constants.ANDROID_SUPPORTED_LANGUAGES. So I will put the shared strings there and import Constants here. The new names are LAST_KNOWN_STATE, LAST_KNOWN_BLOCK, LAST_KNOWN_VILLAGE, LAST_KNOWN_DISTRICT, STUDENT_DETAILS, CLICK_EVENT, NEXT_BUTTON_PRESSED, PAGE_VISITED and JSON_STATES. I prefer one central class over private static finals per fragment, because the same values cross fragment boundaries. A per-class constant would still let two fragments drift apart.

The main risk is changing the runtime values. The TinyDB keys must hold exactly the old strings, or every existing install loses its remembered state, block, village and district on upgrade. JSON_STATES must still resolve to "locations.json", even though its name talks about states, or getStatesList ends up in its JSONException path. STUDENT_DETAILS must equal "Student Details" so game-path bookkeeping keeps working alongside the other fragments. PAGE_VISITED is the one I need to think about. It replaces "page shown" in the addEvent category. If its value differs, the event category changes for every screen, which is a visible analytics change and should be a deliberate choice. I will check its value when defining it. I am leaving the third argument, "Student Details page shown", as a literal, because it is a per-screen description and not a shared token.

Everything else stays as it is. The Student still gets the untrimmed field text, saveLocation still runs before validation, and the onClick flow and ButterKnife.unbind are unchanged. Only the source of each string changes.

This has to land together with the other places using the same strings. StudentEducationalDetailsFragment shares STUDENT_DETAILS, CLICK_EVENT and NEXT_BUTTON_PRESSED, and it also needs font paths, the "Story Level" tag and the languages asset. SurveyCodeFragment needs the survey-code screen name, its TinyDB key and the tracker's "0" value. ActivationFragment needs its screen name and activation-key entry. Any remaining literal copy of a converted string would reintroduce the drift I am removing. A project-wide search for the old literals is therefore worth doing once the constants exist.

A test should pin each constant to its previous literal. That applies especially to the four location keys, the survey-code and activation keys, "Student Details" and "locations.json". Those values are persisted or shared across fragments, and changing them breaks stored data or fragment handling without a compile error. A round trip is also worth covering: save a location, recreate the fragment, and confirm the fields are prefilled, including the case where a stored value is empty and the hint stays. Separately, I want an explicit check that the category logged on page display is the intended value.